Four-picture messages on the bulletin page can have a video as their first attachment. That video tile sits in the message's tile list, but the message's picture list holds only the real pictures. Nothing guards how a tap on each tile behaves in that case. A tap on the video tile should not open the picture page. A tap on the tile after it should open the picture page at the message's first picture, not one position further on. I want this pinned by a test on the bulletin page so that a regression gets caught.

The bulletin page test class extends ServerTestBase. Its tests open the page with openBulletin, bind the reminder service with bindReminder, and check list rows through Views and Waits. None of them covers how a card's picture tiles react to a tap. The case I care about is PLATFORM_ESSAY_CARD_FOUR with a video in front. In that case the tile list (setThumbnailList, with an ImageUnitEntity of imgType 1 and a video URL at position 0) and the picture list (setPicList, with only the three ImageEntity pictures) differ in length and are offset by one. Any handler that maps the tapped tile's index straight into the picture list would go wrong here. Whether the card code already accounts for the offset still needs a look. The test will tell either way.

Feeding a message like this through the server fixtures would mean inventing a whole response shape. I would rather build the holder directly with CardViewHolderFactory.createCardViewHolder(activity, PLATFORM_ESSAY_CARD_FOUR) and bind a hand-made PlatformCardEntity. This creates the same card the page's list would create for such a row, against a real opened page as the context. I still call bindReminder and openBulletin so the activity is in the state the device would have. I pass 0 and 4 to bindData. I take these to be the row position and tile count, but their exact meaning deserves a glance.

To find the tiles, I collect every view under holder.getCardView() whose id is R.id.card_img, in layout order. I am assuming that order matches tile order, which is probably true for the four-picture layout. Opening the page may itself have started activities, so I drain shadowOf(activity).getNextStartedActivity() until it returns null before tapping. Otherwise a leftover intent would be read as the result of the tap.

The assertion for the video tile stays deliberately loose. A tap there may start nothing, or start a video player, or an intent may carry no component. The test should only forbid ArticlePictureTextActivity, and it prints the intent on failure. The second tile's assertion is strict. It must start ArticlePictureTextActivity with the "key_pic_index" extra equal to 0, and it defaults to -1 so a missing extra fails clearly. This pins both the offset and the chosen activity.

The test needs imports for View, ArrayList, ArticlePictureTextActivity, CardViewHolder, CardViewHolderFactory, ImageEntity, ImageUnitEntity and PlatformCardEntity. No other file has to change for the test itself. If the second assertion fails, the fix belongs in the card's tap handling and not in the test.